Saving a document loses the deprecation state of parameters such as constants. After a save and reload, a deprecated constant is no longer marked deprecated and its hint is gone. The deprecated flag and hint should survive save and reload, and a second save should produce the same output as the first.

Right now the attribute writer on CMFAbstractParam writes DataType when it is present, and the element writer writes Value and Description children. Nothing writes mIsDeprecated or mDeprecateHint, so the deprecation state is never serialized. The parse side can presumably read it, but there is nothing in the file to read. I'll write the flag as an attribute next to DataType and the hint as a child element after Value, matching how the existing fields are split. Both are written only when the parameter is deprecated. That keeps output for non-deprecated parameters unchanged, and a missing attribute reads back as false anyway. I still need to check that the attribute and element names I write match exactly what parseElementAttribute and the element parser expect.

A deprecated parameter can have a null hint. In that case I write an empty element, so on reload the hint probably comes back as "" rather than null, which is worth checking. Element order also matters, because the round-trip test compares the first and second saves byte for byte. The test should assert that the reloaded constant at index 1 has the hint "Use the place of measure.", and that saving again reproduces the first file exactly.